The Compose lambda in SwitchItem refers to its item scope and string lookup through cryptic names (B.c_2, S3.l_2.E). This makes the settings switch row hard to read and maintain. It should use the meaningful Compose API names, with unchanged behaviour, consistent with the rest of the UI code.

Right now SwitchItem.invoke casts its first argument to B.c_2 and resolves the title with S3.l_2.E(2131624314, composer). The null check labels that argument "$this$item", so B.c_2 is almost certainly the lazy list item scope. The E call takes a resource id and a composer, which matches stringResource. I'm renaming both to their proper forms, LazyItemScope and StringResources_androidKt.stringResource. The same mapping is going into the other composable lambdas: RowScope for the TextButton and Button content, ColumnScope for Card, and stringResource wherever the S3.l_2.E lookup appears. Doing this everywhere at once keeps the naming consistent instead of leaving a mix of old and new names.

This only renames; the skip check on intValue & 17, the replace group key -1633490746 and the changed(checked) logic stay as they are. Other unclear names like J2_2 still need a separate look. What matters is that it still compiles and the switch row renders the same title and toggles as before.